Profiling a web project runs it through its build script instead of deploying it to its server, so it is not profiled where it actually runs. It should run on its server, started in profile mode. While this work touches the launchers, the pre-execution lookup in MavenLauncher is hard to read and should be tidied without changing behaviour.

In MavenLauncher, when the run config is a BeanRunConfig or a ModelRunConfig, the code reflectively calls getPreExecutionActionName through the BeanRunConfig class to find a named pre-execution action. It swallows NoSuchMethodException, because the served Maven module lacks that method and its ModelRunConfig sets its own pre-execution. As written, the explanation is a trailing comment on the try line, the try body is not indented, and the empty catch sits on one line. That makes it easy to misread which statements the try guards.

I only reformat here. The comment moves above the try, the body is indented, and the catch gets its own braces. preAction stays null when the method is missing, and the preAction != null path is unchanged. The real behaviour change belongs in ProjectRunner, which sends projects with a build.xml and a J2eeModuleProvider to ActionRunner.runOnServer. A test there should pin that a web project takes the server path and a plain Ant project still uses its build script.